On the advanced map screen, tapping a marker does nothing layer-specific. No custom info window appears, and tapping an info window is ignored, even though the map layers know how to handle their own markers. Marker taps and info windows should reach the layer that owns the marker, so layer markers behave interactively.

Right now AdvancedMapFragment builds the GoogleMap and a MapProductController, then wires only the camera-idle listener to onCameraChange. MapProductController already has onMarkerClick, getInfoContents and onInfoWindowClick methods. Each looks up ownerOf(marker) and delegates to that layer. Nothing registers them with the map, though, so the map never calls them. I'll make the controller implement GoogleMap.OnMarkerClickListener, InfoWindowAdapter and OnInfoWindowClickListener. That means adding getInfoWindow, which delegates to layer.getInfoWindow the same way. Then the fragment passes mapController directly to setOnMarkerClickListener, setInfoWindowAdapter and setOnInfoWindowClickListener. Implementing the interfaces avoids three method references in the fragment and keeps the @Override checks honest. The fragment's doc comment should mention marker taps and info windows.

On edge cases: when no layer owns a marker, onMarkerClick returns false, so the default behaviour runs. getInfoWindow and getInfoContents return null, which leaves the default window in place. Layer probably needs a getInfoWindow method, and that still needs a check. A test should confirm that a tap on an owned marker reaches that layer's onSelectMarker, and that unowned markers fall through.